When an AI ship chases another ship, its collision avoidance treats the ship it is chasing as something to steer around, so it never closes in properly. Planets also cannot be registered as obstacles, because the registration calls only accept combat entities.

Today `registerObject` and `registerObstacle` accept only a `CombatEntity`. The collision module handles `Planet` apart from `CombatEntity`: its location, velocity and radius helpers cast separately. So a planet probably cannot be passed in at all. I widen both methods to `Object` and leave the existing `instanceof` dispatch to sort out what gets registered.

For pursuit, the only way to aim the ship is `setTargetOffset`. That call does nothing about obstacles, so the pursued ship stays in the obstacle set and can end up as the blocking collision. I want one call that drops the target from the obstacles and sets the offset from the ship's location to the target's location. That keeps pursuit logic from having to know about `CollisionAnalysisModule`.

Removing a ship that was never registered is a harmless no-op on the set. The periodic obstacle scan in `BasicShipAI` will probably re-register the target, so the pursue maneuver likely needs to call this every frame, after registration. I still need to check that caller.

A test should pin down three things:
- after registering a target and then pursuing it, the module never reports that ship as blocking;
- the target heading points at the target;
- a planet can be registered.